The push-message code in the common library is hard to read and hard to search because of misspelled names. The callback interfaces are called DrverOrderCancelCallBack, DrverMoneyCallBack and RefresHorderCallBack, and the refresh method is onRefres. PushService's pause setter is setPause1. The message dispatcher also switches on bare numbers such as 17, 82, 91, 5001 and 5002. I want the spellings corrected to DriverOrderCancelCallBack, DriverMoneyCallBack, RefreshOrderCallBack, onRefreshOrder and setPause, and the magic numbers replaced with meaningful names. Push handling must behave exactly as it does today.

MessageCenter parses a push payload into a type, a useCarTime and a map built by iterating the JSON keys. It then dispatches on the type and walks the registered callbacks, calling whichever interface matches. Most branches already use MessageType constants, for example DRIVER_MONEY. A handful still match raw integers: 82, 5002, 17 and 5001, plus 91 for the praise message. The callback interfaces have typos that every implementer repeats, such as Drver, RefresHorder and onRefres. PushService exposes setPause1, and its own doc comment refers to that name. Nothing here is broken at runtime. The cost is readability, and the fact that a search for "Driver" or "Refresh" misses these types.

I will rename the interfaces and the refresh method in MessageCallBack itself rather than add correctly spelled aliases next to the old ones. As far as I know, every implementer lives in this project: the group and other main activities and the returns-order screen. Those anonymous objects can be updated in the same change. Keeping deprecated duplicates would double the type checks in the dispatcher for no benefit. The overload note on CommCallBack, PaymentCallBack and DriverMoneyCallBack needs its wording updated too, because a class that implements several of them still has to supply each onMessage signature.

For the numeric cases I will switch to MessageType.USER_TOP, REFRESHORDER, DRIVER_ORDER_CANCEL, PAYMENT_SUCCESSFUL and DRIVERPRAISE. I need to confirm that each of these exists in MessageType and carries exactly the value it replaces: 82, 5002, 17, 5001 and 91. A wrong value would silently route messages to the wrong branch. In Kotlin, a `when` branch on a constant matches whenever the constant equals the subject; it need not be a compile-time Int. I should also check that none of them collides with another branch's value. Otherwise an earlier branch would shadow a later one. The branch that follows 17 also reaches the cancel callbacks; the comment says types 17 and 18 share this handling. I am not changing its selector here.

Behaviour has to stay identical. The null-payload cancel path still passes null to onOrderCancel. The refresh branch still passes null to onRefreshOrder. The payment branch still reads message["foId"] with toString(). A missing key therefore becomes the text "null", which counts as non-empty, so payment callbacks still fire. I will leave that as it is. Renaming the loop variable from keys to key in the two JSON-copy loops is purely cosmetic. The string keys passed to addCallBack, such as "BaseApplicationRefresHorderCallBack" and "BaseApplicationDrverMoneyCallBack", keep their old spelling. Any removeCallBack call probably uses the same literals, and changing only one side would leave stale registrations.

Other places need updating too. The three activities must use the new interface and method names. Every caller of setPause1 must move to setPause. I still need to search for those callers, since the rename only compiles once all of them are updated. That includes any Java callers, and any reflection or string-based lookups if they exist.

A test should feed MessageCenter one payload for each affected type and assert that only the intended callback fires. Type 17 should deliver the parsed map to a DriverOrderCancelCallBack, and 5002 should call onRefreshOrder with null. Type 5001 with and without foId should invoke the payment callback in both cases. The type that MessageType.DRIVER_MONEY stands for should reach DriverMoneyCallBack.onMessage. PushService should still start paused and flip state through setPause.